When the sign-up screen is recreated, for example after rotation or after the process is restored, it adds a second email step on top of the restored one. It also wipes the locally stored Realm data and shared preferences again. That discards whatever the user already entered mid-flow. Recreation should keep the current step and the user's progress. The reset should happen only when sign-up actually starts fresh.

Today initEventAndData in SignUpActivity unconditionally adds SignUpEmailFragment into R.id.layout_fragment. Right after that it calls realmHelper().deleteAll() and SPUtil.deleteAll(mContext). The FragmentManager already restores its fragments when the activity is recreated, so this runs again on top of them. The user ends up with a duplicate email fragment stacked over whatever step they were on. The stored sign-up data gets cleared mid-flow.

I use findFragmentById(R.id.layout_fragment) == null as the signal for a fresh start and put both the fragment add and the two deleteAll calls inside that check. I prefer this to checking savedInstanceState because initEventAndData probably doesn't receive the bundle. Asking the FragmentManager also reflects the real container state. The back button listener stays outside the check so it is set on every creation. A test should recreate the activity and verify there is a single fragment in the container and that the stored data survives. A first launch should still clear the data and show the email step.